Several Robolectric test classes (workouts, selfie, selfie preview, measurement) borrow their sign-in, wait-until-idle and backend-request helpers from the "You" tab's test helper, even though those steps have nothing to do with that tab. Any screen test that needs a signed-in user ends up coupled to one tab's helper, and the request helper cannot carry a request body. I want these common steps in one neutral shared place beside MainActivity, usable by every screen's tests, with each test keeping the same scenario and assertions.

Right now this test class calls YouTab.signIn(server, email, password) to store a signed-in user, YouTab.open(flag) to start MainActivity, and YouTab.idleUntil(condition, timeout) to wait for the dashboard subtitles or the goal progress bar. Sibling tests also use YouTab.call(server, user, method, path) to read raw backend JSON, such as user_measurements and progress_pics. Only open is really about the You tab. Signing in, idling and calling the backend are general plumbing that just happen to live there.

I want to pull that plumbing into its own helper in com.telralix.ui.home.views, named SignedIn, next to MainActivity. It gets store for signing in, which returns the User the way signIn did. It gets idleFirstUntil for waiting. The name says it idles before it checks the condition, and I need to confirm that matches what idleUntil did, so that fixed waits like the 300 ms or 1000 ms pauses behave the same. It gets send for backend requests, with an extra argument that is probably a request body; read-only GETs pass null. YouTab.open stays where it is, because it really is about the tab: it decides whether onboarding has already been seen.

I'm choosing a separate helper over adding more static methods to YouTab. Leaving things in YouTab is the easy path, but it would keep every screen test depending on one tab's helper. In this file that means importing SignedIn and replacing the three signIn calls and the two idleUntil calls. All assertions stay as they are: the settings and history views, "Lose 8.0" and "Lost 2.0" with 25 percent progress, and the onboarding activity opening on the first visit. I also need to update SelfiePreviewDialogTest, MeasurementFragmentTest, SelfieFragmentTest and any other callers. After that I'll check whether YouTab still needs its old methods or can drop them.

The tests themselves should pin down that nothing changed in behaviour. The same users and the same 10_000 ms timeouts should produce the same results. A GET through send with a null body should return the same JSON the old call did. Signing in through store should leave the app state that YouTab.open expects.